The logical model service factory still imports ISandboxClient and IExtensionPointProvider from their old packages, and the xmeta client API has moved them under com.ibm.iis.xmeta.client. The factory needs to compile against the relocated client API, together with the other datamgmt factories and service implementations.

Right now the logical model factory pulls ISandboxClient from com.melreza.xmeta.client.repository.core and IExtensionPointProvider from com.ibm.xmeta.extension. Both types now sit in com.ibm.iis.xmeta.client, the same package tree the factory already uses for ServiceException and InvalidUsageException. The factory only passes these types through to LogicalModelServiceImpl and relies on AbstractMetadataServiceFactory. That means its imports have to agree with whatever those classes use, or the signatures will not line up. The fix here is to re-point the two imports. Nothing about the factory's behaviour changes.

The same move has to happen in the sibling factories and impls: the duplicate management factory, the custom attribute factory, AbstractMetadataServiceFactory, and LogicalModelServiceImpl. The model registry client in AbstractMetadataServiceImpl also changes, to SandboxClientFactory and IReadOnlySandboxClient. A successful build is the main check. A test should confirm that the factory still creates a logical model service both with and without an extension point provider.